Several Robolectric tests, including MomentDetailActivityTest and DynamicFragmentTest, borrow a wait-until-ready helper from UserSpaceActivityTest, one via a fully qualified class name. This ties unrelated test classes together. Waiting for async results from the stub server should be a shared, clearly owned utility.

Right now MomentDetailActivityTest waits for the moment detail to load by calling com.bellenix.xunai.function.space.UserSpaceActivityTest.settle, written out in full, with a predicate that checks whether the recycler's item list holds a Comment. DynamicFragmentTest makes the same kind of call to UserSpaceActivityTest.settle. The helper really exists to wait until stub-server responses have reached the UI, yet it lives inside one test class. So every other test depends on that class, and the fully qualified reference is clumsy.

I'm moving the waiting behaviour onto StubServerRule as a static await that takes the same condition lambda, because these tests already use that rule. The call sites only change which helper they name. The predicates and the assertions after them stay as they are. Each await still has to actually block until its predicate holds, or the assertions become flaky, so any timeout or looper-draining that settle does probably needs to carry over. UserSpaceActivityTest and any other settle callers still need a look.